ResourceHolder refers to a scheduler class named only `t_2`, and it forces that class to initialize by reading a meaningless field into an unused local. The class should be referred to by its real name, TrampolineScheduler. The initialization should go through a clear call, so readers can tell why the step exists.

Right now the constructor-side setup in ResourceHolder submits several SchedulerTask instances through CommonUtils.callSchedulerSafely. Between the third and fourth submissions it reads `t_2.o` into an unused `int ignored`. The only point of that read is to make the JVM initialize the class before task 4 runs. The name `t_2` says nothing about what it is. The field read is a fragile trick: it reads as dead code, and someone could delete it during cleanup.

Related loaders in the project are being moved to their real Glide types, so I'm giving this import its real name too: io.reactivex.internal.schedulers.TrampolineScheduler. To trigger initialization I'll call `TrampolineScheduler.instance()`. That static call makes initialization explicit without keeping a throwaway local, and it keeps the same spot in the order, before task 4. I'll reword the comment to match.

A test should check the ordering: the scheduler is initialized before SchedulerTask(4) is scheduled.